The UI dialogs and the game screen check for the back key by comparing against the raw number 4, and labels use bare numbers for alignment. That is hard to read and easy to get wrong. These should use libGDX's named key and alignment values instead.

In LanguageDialog, the stage's keyDown override checks keyCode == 4 and relies on a comment to explain that 4 is the back key. When it matches, it sets isShowing to false and then takes the retMode handling. The same bare 4 appears in the other panels' keyDown overrides and in GameHudScreen. Several labels elsewhere also use setAlignment(1), (8) or (2, 1). Input.Keys.BACK is libGDX's named constant for this key code, so switching to it keeps behaviour the same and makes the intent clear without the comment. In this file that means importing com.badlogic.gdx.Input and changing the comparison. The retMode and dwnGame logic stays untouched.

Across the set, the alignment numbers become Align.center, Align.left and Align.top. This is a readability cleanup, not a behaviour change. A test, if any, should confirm that pressing back still closes each dialog and that the language choice still resolves as it does today.